The callback that marks a custom field value as selected names its only parameter `p1`, which gives no hint of its meaning when reading the matching logic or its comment. The parameter should have a descriptive name so the selection code reads clearly, with no change in behaviour.

`CustomFieldValueSelector` implements `(String)->Unit`. Its `invoke` clears `isSelected` on every entry in `model.customFieldsValueList`. It then sets the flag on the first entry whose `value` equals the argument, and refreshes the row at `bindingAdapterPosition` without animation. The argument is called `p1`, and the comment is written around that name, so a reader has to work out that it is the value the user picked. I'll rename it `selectedValue` and update the comment to match. This follows the sibling function-type classes, which rename their first parameters (`adapter`, `customField`) and leave `p2` alone.

This is only a rename, so nothing can change at runtime. Kotlin allows a different parameter name on an override of a function type. Callers invoke the object positionally, so no call sites need to change. Behaviour stays the same: at most one entry is selected, and a value with no match leaves none selected.